The reward-ad view code calls single-letter static accessors on PPSRewardView (q, x, u, b) and on related classes. A reader cannot tell which one returns the video view, the web view or the confirm dialog. Teardown and resume logic is therefore hard to review and easy to break. The calls should read by meaning, and behaviour must stay exactly the same.

Today the destroy task works in three steps. If q(view) is non-null it calls c() and then destroyView() on it. If x(view) is non-null it calls destroy() on it. If u(view) is non-null it dismisses that dialog when it is showing, then clears the reference through b(view, null). Each part is null-checked, so the task may run even when some parts were never created. Nothing is wrong with the logic; the problem is that q, x, u, b and c say nothing about what they return or do. The plan is to rename them to getRewardVideoView, getWebView, getConfirmDialog, setConfirmDialog and pauseView. The calls keep the same order and the same guards.

The catch is that these accessors are shared. The resume task, the stop task, the dialog callback and the play runnable use the same names. They all have to move together, and PPSRewardView's own definitions have to be renamed to match, or the build breaks. The rename also has to be consistent across classes: b(view, Dialog) becomes setConfirmDialog, while the b overload that takes video info becomes playVideo. A test should check that the task still runs when some parts were never created and that the dialog reference ends up null.